The login fragments keep the agreement checkbox state in a field named `isstatus`, which says nothing about what it tracks. The WeChat-installed check also stores its result in a throwaway local before returning it. Both should read clearly, with no change in behaviour.

In Login_FragmentA the checkbox listener copies `isChecked` into `isstatus` and then restyles `btLogin` when the phone number passes `RegexUtils.isMobileSimple`. The name hides that this flag records whether the user has accepted the agreement, and the click handling probably relies on it. I'm renaming it to `agreementChecked`. Login_FragmentB has the same field and listener and the same pattern, so I'm renaming it there too to keep the two fragments consistent. Every other read of the field in both files still needs a look so that none is missed. A missed one would fail to compile, not misbehave quietly.

`isWXAppInstalledAndSupported` puts the result of `MyAppliaction.mWxApi.isWXAppInstalled()` into a local and returns it. Returning the call directly does the same thing. I'm leaving the `getInstance()` call alone. This is a pure refactor, so existing login behaviour covers it and no new test is needed.